The notify module does not build: the template renderer asks the context for custom template content through a call that matches nothing the prefs helpers declare. I want it to compile and to render notification templates with the stored custom content under "app".

In TemplateRenderer.render, the model is built with context.getCustomTemplateContent(). The helper in the util package is an extension property, Context.customTemplateContent, a Map<String, String>. Kotlin does not turn a getX() call into an access of an extension property, so the call resolves to nothing and the build fails. I am changing the call site to read the property, along with its import. I am not turning the property back into a function, because other callers may already use the property form; I still need to check that. The same util file also drops the unclear n() and vl.a_2 helpers. It now uses Gson and TypeToken to write and read the stored JSON.

Behaviour should stay as it is. The getter returns an empty map on any exception, and render still catches parse and render failures and returns the raw template. A test should store a map through setCustomTemplateContent, then render a template that uses an app tag and check the substituted text. A second test should pass malformed template syntax and expect the raw template back unchanged.